The map tests for the online service and the discount screens each carry their own code to find the marker overlay on a Baidu MapView and to tap the map at a service's coordinates. A new launch test also needs to tap a marker on the online map, to reach the order form and check the back key. Map marker lookup and tapping should be available to any test in the shared test helpers, so the three tests stop repeating the same coordinate handling.

In OnlineTest, two private helpers exist. `markers` walks `map.getOverlays()` and returns the first `ItemizedOverlay`. `tap` builds a `GeoPoint` from the service's `getY_b()` and `getX_b()` scaled by 1E6, calls `onTap` on that overlay, and then settles the device. DiscountTest has its own inline version of the same work. It loops over the overlays (keeping the last match, not the first) and calls `onTap` with a GeoPoint built the same way, but it does not settle afterwards. The upcoming back-key test in LaunchTest needs the same tap to open the order form's popup, and I would rather not write it a third time.

I'll move both helpers into the package-level `Ui` class as static methods, `Ui.markers(MapView)` and `Ui.tap(MapView, ServiceInfo)`. That class already holds shared steps such as `back`. `tap` keeps the `Device.settle()` call. `Ui` will need the Baidu map imports and `ServiceInfo`. In OnlineTest, `GeoPoint`, `ItemizedOverlay` and `Overlay` are no longer needed, but `MapView` is still used. In DiscountTest the inline loop goes away. There are two small behaviour shifts. DiscountTest now takes the first `ItemizedOverlay` instead of the last, which matters only if a map ever has more than one; with one marker overlay it is the same. DiscountTest also gets a settle after the tap, which should only make the popup check more reliable.

The tests themselves pin the behaviour down. The marker count of 5 must still hold on both maps. The popup must still go from GONE to VISIBLE after a tap and show the tapped service's name and address. The launch test then relies on `Ui.tap` plus a click on the popup to reach the order form before pressing back.